The metafile drawing-object classes (pens, brushes, fonts, pattern brushes) are currently imported from different packages by the renderer, the canvas base class and the styled element. This makes the code inconsistent and probably stops it from building. They should come from one home. The viewport renderer should also depend on a generic bitmap provider rather than the print manager.

Right now ViewportRenderer imports FillStyle, Layout2, TextBlock and TextStyle from com.quaviza.render.text.style. CanvasContext, its abstract parent, takes FillStyle, TextBlock and Layout2 from com.quaviza.render.text.model, and StyledElement uses the style package. Subclass and parent therefore name different types, and overrides of the drawing hooks probably won't line up. I'm consolidating everything into com.quaviza.render.text.objects, where the pen, brush, pattern-brush and font classes now live. The other option would be to pick one of the two existing packages, but a fresh, neutral package avoids implying that either one wins. Any remaining imports of the old packages elsewhere still need a sweep.

The constructor also takes a PrintManager even though its body is empty. I'm widening the parameter type to BitmapSource so the renderer isn't tied to printing, and callers that pass a PrintManager need checking to make sure they still compile. A compile-level test that builds a ViewportRenderer and hands it a FillStyle and a Layout2 through CanvasContext would lock the package alignment in place.